The SDK's shared logging utility has a name that ends in a bare number, and one of its entry points does too. Neither says what the helper is for or how it differs from any other logger. Every call site in the task queue, the executors and the identify use case carries this unclear name, which makes the code harder to read and to search. The logger should get a clear, descriptive name, and its level-taking entry point should no longer need a numbered variant. Log output must stay exactly as it is: the same tags, messages and levels.

The scheduler logs at several points, all through `Logger2`. It logs when a task is enqueued, when `nextTask` searches the queue and finds nothing, when a task runs, when an attempt fails, and when a task succeeds. It also logs when a task hits the retry ceiling of `retryCount >= 3` and `markFailed` moves the state to `SdkState.ERROR`. The debug calls pass the "MISARIX SDK" tag and the error calls pass only a message. None of this behaviour is wrong. The problem is only the name `Logger2`, which tells a reader nothing, and the matching `log2` method that other files call with an explicit `LogLevel`.

I'm renaming the utility to `SdkLogger` in `ai.misarix.sdk.utils`. In this file that means updating the import and every `debug` and `error` call. I'm keeping the method names and argument shapes the same, so each call site changes only in the receiver. I considered a typealias or a deprecated `Logger2` forwarding to the new object. That would let call sites move over time, but it would keep the unclear name alive. The call sites are few and all inside the SDK, so a clean rename in one pass is simpler.

The rename has to reach every caller. `DefaultRecordingExecutor` calls `log2(LogLevel.INFO, tag, message, true)`. I'm folding that into a `log` overload on `SdkLogger` so the numbered method name goes away. `TaskEligibilityValidator` already calls a two-argument `log(tag, message)`. Once both exist, the four-argument and two-argument forms must stay distinct overloads, and the two-argument one must keep its present level and routing. I still need to check that the logger's own implementation declares both with no clash. `IdentificationTask` and `IdentifyRevUserUseCase` switch over their `debug`, `warn` and `error` calls. Files I haven't touched probably still import `Logger2`, and a project-wide search should find them before I build.

In the scheduler the surrounding logic stays unchanged. The retry map is still keyed by `task.name`, the entry is still cleared when the maximum is exceeded, and the catch in `nextTask` still turns any throw into "no task". A failed task is still left out of `processedTasks`, so its children never become eligible. The messages and the tag keep their exact text, so anyone filtering logcat on "MISARIX SDK" sees no difference.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to `Logger2` or `log2`. Existing scheduler tests should still pass unchanged. Those tests should cover three things. A task succeeds on its first pick. A task that keeps failing is removed on the fourth pick with the state set to `ERROR`. A throwing validator makes `nextTask` return null. If there is a logger test, it should confirm that the level-taking `log` overload writes at the given level and that the two-argument form keeps its level.